The image viewer that shows note pictures, including GIFs, calls the image loading library through single-letter types and methods such as `g`, `d.a` and `a(...)`. Nobody can tell from those calls which one loads a bitmap and which one looks up a cached file, so the code is hard to review and risky to change. The neighbouring activities are being moved to the library's descriptive names (`ImageLoader`, `DisplayImageOptions`, `ImageSize`, `EventBus`), and this view should match. It should read in those terms, and the behaviour must stay exactly the same.

Today `ImageNodeView` fetches the loader from `ImageLoaderHelper.getImageLoader(context)` as a `com.nostra13.universalimageloader.core.g`. It keeps two listener fields typed `core.d.a`: `originLoadingListener`, built from `OriginImageLoadingListener`, and `downloadLoadingListener`, built from `DownloadImageLoadingListener`. Two different operations on the loader both appear as `a(...)`. With a URL, size, options and listener, `a(...)` starts an asynchronous load. With a single URL, it returns a `File` from the disk cache. Why the names are this short is unclear. Because of them, the reader has to work out from the arguments which operation each call performs.

The matching activity and helper classes are switching to `ImageLoader`, `DisplayImageOptions`, `ImageSize` and the readable builder calls. This view uses the same loader object, so it should use the same vocabulary. In practice that means typing the loader as `ImageLoader` and the listener fields as `core.listener.ImageLoadingListener`. The four-argument load becomes `loadImage(...)`, and the single-argument file lookup becomes `getDiskCache().get(...)`. I am keeping the fully qualified names inline instead of adding imports, which matches the style already in the file and keeps the edit narrow. A wrapper in `ImageLoaderHelper` could hide the cache lookup, but that adds a new indirection when the goal is only to make existing calls legible.

The three call sites have to keep their logic. In the first method, the thumbnail URL is loaded with `activity.imageSize` and `activity.displayOptions` into `originLoadingListener`. In `bindItem`, the full image URL goes to `downloadLoadingListener` in two cases: when `getImageUrl` equals `getThumbnailUrl`, meaning the upload has not finished, or when the cached thumbnail file has length 0. Otherwise the thumbnail URL goes to `originLoadingListener`. The comment already notes that `File.length()` is 0 for a file that does not exist, so a thumbnail missing from disk also takes the full-URL path. That holds only if the cache lookup returns a non-null `File`. I need to check whether `getDiskCache().get` can return null for this cache configuration, because `bindItem` calls `.length()` with no null check. If it can, the condition needs a null guard that sends those items down the full-URL path too.

The GIF path already handles this case. It takes the cached `File` for `imageUri`, and only when the file is non-null and exists does it build a `GifDrawable` from it. Otherwise it shows a toast. That block keeps its checks and only changes which lookup it calls, so the GIF is still decoded from the cached file and not from the loaded bitmap.

Other code probably depends on these fields. `OriginImageLoadingListener` and `DownloadImageLoadingListener` must implement `ImageLoadingListener` for the field assignments to compile, and they likely still use single-letter callback names, so they need a look as well. `ImageLoaderHelper.getImageLoader` must return `ImageLoader`. `activity.imageSize` and `activity.displayOptions` must have types that `loadImage` accepts. Anything else reading `originLoadingListener` or `downloadLoadingListener` should be checked too.

A test should pin down which URL and listener each branch picks. When the image and thumbnail URLs are equal, `bindItem` loads the image URL into `downloadLoadingListener`. When the cached thumbnail is missing or empty, it does the same. When the thumbnail is cached and non-empty, it loads the thumbnail URL into `originLoadingListener`. For GIFs, a test should cover a cached file, a missing file and a null result, and confirm that only the first produces a `GifDrawable`.